Listening homework papers don't work properly when they are opened in the paper screen. A student opening a listening paper (for example homework 5016) should see all of its questions together on one page. The paper's audio recording should begin downloading in the background. The article-style bottom bar should be visible. Choices the student picks should be saved to the server. Submitting from that page should close the paper and open the answer sheet. I need this flow to work end to end and to be covered by a test, so that listening homework can be done just like ordinary papers.

Today the paper tests open a DoPaperActivity with a resId, wait for its ViewPager adapter, and drive the question pages through the "bc" JavaScript interface on each DoHWPaperFragment's WebView. Listening papers probably go down the same per-question path. That would give one page per question, leave the recording unfetched, and hide the shared bottom area. What I want is for a listening paper to collapse into a single fragment holding every question. It should make article_bottom visible and start DownloadService with a CustomDownLoadBean that points at the recording's URL on the paper's server.

I could play the audio straight from its URL. The download service already exists, though, and probably handles caching and progress. So I'll have the activity hand the recording to DownloadService through DownloadService.KEY_DOWNBEAN and not stream it. I also want the single page to reuse DoHWPaperFragment and its JsInterface, so selectOption, the save debounce and the pl_test_submit button behave the same as in normal papers. A separate listening fragment would duplicate all of that. Other files need matching changes: the activity's paper-type branching, the HTML built for the combined page, the start of the download, and the fake server's fixture for homework 5016 with two listening questions and a listening/unit3.wav asset.

The edge cases worth watching are these. Other services may start before the download does, so the test has to skip past them until it finds the DownloadService intent. Answers are saved after a delay, so the test needs to idle the main looper before checking the store. Question ids like "L1-2" have to stay intact all the way into the stored answers map. Submitting has to both finish the activity and start AnswerSheetActivity from the combined page, not from a per-question page.

The test should check several things. views holds exactly one fragment with a WebView. article_bottom is VISIBLE. The download bean's URL equals server.baseUrl() plus "listening/unit3.wav". The loaded HTML contains the text of both questions. Selecting "C" for L1-2 ends up stored on homework 5016. Clicking submit finishes the paper and the next started activity is AnswerSheetActivity.